The product list screen misbehaves in several ways. After a failed page load, scrolling never retries and that page is skipped. Changing the sort drops any active filters and, on category listings, runs a product search instead. Tapping a spelling suggestion leaves later sorting and paging on the old query. A missing toggle value crashes the screen. A late server reply after leaving the screen can crash it. The scroll listener is never detached. A failure to open the filter screen is logged nowhere. The list should keep its filters, query and paging intact and survive these cases.

I am looking at several faults in this fragment that share a theme: state drifting out of step with what the user sees. The biggest is in the error branch of the handler callback. Today it shows the "something wrong" notification and hides the footer progress view, but it leaves isLoading set and leaves mQuery's current page where it is. The page was probably advanced before the request went out, so a failure leaves the list stuck in a loading state and, if loading resumes, skips a page. When isLoading is true, mQuery is non-null and the current page is above zero, I will step the page back by one. Then I will clear isLoading. The zero guard keeps the page from going negative on a failed first load.

Sorting is the next problem. The sort handler sets the selected sort, resets the page to 0, and always calls controller.getProducts. That ignores facetQuerySelected and ignores whether the screen is a search or a category listing. I will make it branch the same way the filter flow does. With a facet selection, I build a QueryFilter from mQuery's query text, category id, page size and selected sort, with the facet selection attached and the page at 0. For search, it goes through getProductWithFilter. For categories, the query text is blanked and it goes through getCategoriesWithFilter. Without facets, search uses getProducts and categories use getCategories. I could try reusing an existing filter object, but building a fresh one from mQuery keeps the new sort authoritative. The controller methods need a look to confirm they take these arguments.

When a spelling suggestion is tapped, a new query is built and sent through getSearchProducts, but mQuery still points at the old one. Later sorts and paging therefore run against the misspelled text. Assigning mQuery = query there fixes that. In the toggle switch, the comment says the string must be non-null, yet a null value crashes the switch on a String. I will switch on an empty string when it is null, so the null falls through like any unknown value and leaves the toggle unchanged. The comment should say so.

For lifecycle, the RESTLoaderObserver callback can fire after the fragment has detached. It should return early when mActivity is null. I assume mActivity is cleared on detach in the base class, which I still need to check. The scroll-changed listener is added to root_view's ViewTreeObserver as an anonymous instance, so it can never be removed. I will keep it in a field and remove it in onDestroyView when both the view and the listener exist. The listener body is empty, so I could drop it, but keeping the registration avoids changing behaviour I haven't traced.

The catch around starting FilterActivity calls Log.getStackTraceString and throws the result away, so nothing is logged. I will use Log.e with a message and the exception.

Tests should cover the following. After a failed page fetch, isLoading is false and the page is one lower, but never below zero. A sort with active facets calls the filter variant matching search versus category, at page 0 with the new sort. A sort without facets on a category screen calls getCategories. After a spelling suggestion tap, mQuery holds the suggested text. A null toggle string does not throw and leaves the toggle visibility unchanged. A result delivered after detach is ignored.